Radio's field `loopName` holds the running LoopAudio thread, not a name. The name misleads anyone reading the loop-start checks and the shutdown wait loops. The field should be renamed to say it is a thread, in every place that touches it, with no change in behaviour.

Today Radio.startTDL checks `loopName != null && loopName.isAlive()` before creating a new LoopAudio. It stores that thread in the field and calls setName, setPriority and start on it. LoopAudio sets the field back to null when it closes the TDL and in its error path. Because of that, doAudioSelection in this class only calls startTDL when the field is null. The crew-comms path calls startTDL without that check. The override code spins on `loopName.isAlive()` and catches NullPointerException. The field was always a thread reference, and calling it a name makes these null and liveness checks harder to follow.

I'll rename it to `loopThread` rather than add a getter. Callers compare it with null and call isAlive on it directly, so a plain rename keeps every site's logic the same. The rename has to reach Radio, LoopAudio, the three override spin loops, this class's condition and comments, and the test helpers Deck and ReceiverTest, or they won't compile. Tests only need to keep passing: a loop ended by interrupt frees its TDL and restarts on the next select.